ActionFunction, our id-dispatched lambda class, still carries two branches, ids 1 and 2, that call into Compose animation and the material3 modal wide navigation rail. These are not app behaviour, and they tie the class to library internals. Drop them so the class holds only the app's own actions, and have the class comment say why those ids are absent.

Today ActionFunction.invoke switches on id. Case 0 builds a UsbPrintRepository and case 3 invokes a Function1 with a CustomModuleRecord's id. Cases 1 and 2 cast first and second to a Channel, a CoroutineScope and a ModalWideNavigationRailOverrideScope, then forward to AnimateAsStateKt.a and DefaultModalWideNavigationRailOverride.g. Those bodies are lambdas belonging to the libraries, merged into this class. The libraries keep their own copies, and as far as I can tell nothing in the app constructs ActionFunction with id 1 or 2, so I remove the two cases and their now-unused imports. I leave the other ids as they are rather than renumbering them. Renumbering would mean chasing every constructor call for no benefit, so ids 1 and 2 simply become gaps. I note them in the class comment so nobody reuses them by accident.

The same cleanup applies to ConfigFunction, TaggedAction3 and SelectionLambda2, so the sibling classes stay consistent. I still need to grep the project for any construction with id 1 or 2 to confirm none exists, because after this change such a call would fall into whatever the switch does for unknown ids. A test should check that ids 0 and 3 still produce the same results. It should also confirm that the class no longer depends on the Compose or material3 types.